The party equipment test checks that equipping the sword updates the equipment slot, the item count and the lead's stat, but never checks what the equipment screen shows the player. I want it to confirm that no bonus is shown on opening and that the sword's bonus appears once it is chosen.

Today the test opens the EQUIPMENT screen without keeping a reference to it. It presses through to the Menu, selects the item, then asserts only on game state: equipment[0] is 1, itemCounts[1] is 0, and getDefense() has grown by the sword's getAttackBonus(). Why getDefense() carries the attack bonus is unclear, but I am leaving that assertion alone. Nothing checks the screen's addedValues, so the screen could show the wrong bonus, or show one before any choice, and the test would still pass.

I will cast the result of open to EquipScreen and read addedValues through Play.get, which probably reads the private field by name. The field should be null right after opening. After the selection, entry 2 should be "+" followed by the sword's attack bonus. That entry is probably the attack row, and I need to confirm this against the screen's layout. The existing state assertions stay as they are.